The map test for searching in the map never gives the phone a location fix. So the "nearby" search it checks is not tied to where the phone really is. The test only checks whichever community label appears first, and the "我的位置" (my position) control is not tested at all. I want a test that starts the app with a known fix near 石牌小区. It should check that exactly that community is labelled, and that tapping the my-position icon after browsing a county re-centres on the phone and searches within 2 km again. The other map tests should keep working.

Today `up()` does three things for every map test: it starts the stub server, accepts privacy, and immediately starts MainActivity, then waits for the API key and the categories. No location permission is granted and no fix is simulated, so `mCurrentLocationInfo` stays unset. The search-in-map test therefore takes whatever `TextOverlay` shows up first and compares its count against the store for that name. That passes whatever the centre happens to be, so it says nothing about the search being around the phone. The my-position icon on the map is not exercised anywhere.

To put the phone somewhere, location permissions have to be granted before MainActivity is created. That is why starting main cannot stay in `up()`. I'll split it into a `start()` that does what `up()` did after the privacy step, and a `startLocated(lat, lon)`. The second one grants fine and coarse location on the application, then starts, then simulates a GPS `Location` through the shadow `LocationManager`. Finally it waits until `main.mCurrentLocationInfo` is non-null. The app probably ignores fixes unless it sees itself as the top task, so I'll also register a `RunningTaskInfo` whose `topActivity` is main's component with the shadow `ActivityManager`; that assumption needs a check against the app code. Every other test then calls `start()` itself, so those tests keep running without a location.

With a fix at 23.1335, 113.3440, the 1000 m rent search should give exactly one label, 石牌小区. So I can assert one overlay, its text, and its count against the listings with `renttypeid` 1 for that community. I'll also check that the listed articles all belong to it.

The chip loop that clicked anything containing "米内" gets replaced by a `chip(chips, text)` helper that matches the text exactly. I need exact matching because later the test has to tell "2000米内" apart from "1000米内". Before tapping 天河区 I'll add a one-second idle, because the map animates after the condition change.

The new final part of the test taps the icon. Its position is derived from the map size: `map.getWidth() - 20 - 48` across and `map.getHeight() - 340 - 48` down. These offsets match how I expect the overlay to be laid out, and that deserves a check against the layout code. After the tap, the test waits for a "2000米内" chip plus labels again, then asserts the map centre lies within 0.01° of the fix.

The two community-search tests duplicate the same intent setup, with only the house type differing ("住宅" vs "写字楼"). I'll fold that into a static `communitySearch(housetype)` built from `main()`. It builds the activity, clicks `btn_search_map`, and returns the activity itself rather than the `ActivityController`, so that import goes.

Granting location elsewhere has side effects. Permission-request intents may now appear among the started activities, and city-switch dialogs may now pile up. The other test classes move with this: they skip intents that have no component, select dialogs by their message instead of taking the latest one, and match served paths by suffix. This test should pin down four things: the single label near the phone, the listings of that community, the county circles once nearby is turned off, and the return to 2 km around the fix via the icon.